Text boxes that contain field escapes lose or garble literal text. Anything after the last field on a line disappears, so "R:**7!" comes out as "R:**7". When two fields share one line, the text before the second field repeats everything from the start of the line. In the UTF-16 form, a blank line ends the line count early, so later lines are never counted. Filled lines should keep all of their literal text in both the byte form and the UTF-16 form, and blank lines should count as real lines.

In the field-expansion loop, when a "@@" escape is found, the parser appends `new String(lineChars, 0, j - 2)` to `accum`. That is the whole line prefix up to the escape, not just the text since the previous field. Once the loop finishes, a line with `hasMacro` set gets nothing more appended, so any trailing text is dropped. Lines without fields are copied whole, which is why the existing tests never caught this: every fixture line ends right at its field. The UTF-16 line count loops while `line.length != 0`, so the first empty line stops the count.

I'll track a segment start that moves just past each field's alignment letter. Each field then appends only the text between the previous field and this one, and after the loop the remainder from that point is appended for both the byte and char forms. I prefer this to re-slicing from column 0 and trimming, because positions shift once a field expands to its padded width. The byte-form path probably needs the same segment bookkeeping, and I still need to check that it sets the start consistently. For the count, I'll keep reading while data remains, even if the line is empty, comparing `arc.position` against `arc.getLength()`.

The tests should pin each case. The byte fixture gets a '!' after the first field so trailing text must survive there. The UTF-16 fixture puts the Z and C fields on one line, separated by a space, to catch duplicated prefixes. It also places an empty line before the last field, so `lineCount` must still be 5. The UTF-16 test then reads "R:**7!", "Z:0042 C:--ab--", "", "L:xy...", with the image line producing no text, and checks that the image triple is still 12, 10, 20.